In the home categories adapter, the local variable for the category being bound in `onBindViewHolder` is called `seriesCat`. The same adapter serves both series and movie categories: a `type` check picks between a series count and a movie count. So for movie rows the name is wrong, and it misleads anyone reading the count logic or the special handling of the "0" and "-1" rows. The variable should have a neutral name that fits every category the adapter shows. What each row displays must not change.

In `onBindViewHolder`, each row pulls a `LiveStreamCategoryIdDBModel` from `moviesListl` and stores it in `seriesCat`. From that it reads the name and id for the click bundle. It then picks a count: `getSeriecount` when `type` equals "serie", otherwise `getSubCatMovieCount` with "movie". Two rows get special handling. Position 0 with id "0" shows the "movie" stream count. Position 1 with id "-1" shows the "vod" favourite count. Most of this path is about movies and VOD, so `seriesCat` probably comes from an earlier series-only version of the method and now reads wrongly. The project seems to be tidying names that say the wrong thing, and parameter names in other classes are being corrected along the same lines.

I'm renaming it to `category`, which fits both adapter modes. A mode-specific name like `movieCat` would just move the problem to the series case. I also notice that `categoryId` already holds `getLiveStreamCategoryID()`, and the later count and row checks call the getter again. I could switch those calls to `categoryId`, but I'm keeping this a strict rename so that nothing a reviewer reads has changed meaning. Every reference in the method has to move together: the declaration, the name and id reads, the `type`-based count call, and both special-row id comparisons. A missed one would not compile, so the compiler catches any leftover.

Behaviour must stay exactly the same, and that is what a test should lock down. It should bind rows in both "serie" and movie mode and check `tvXubCount` for ordinary categories, including the blank shown when the count is 0 or -1. It should check that position 0 with id "0" shows the stream count. It should check that position 1 with id "-1" shows the favourite count, or "0" when that count is 0 or -1. It should also confirm the bundle still carries the same `category_id`.